Our Gson model classes import SerializedName (and sometimes Keep) under an unclear alias such as c_2 or d_2, so annotations read as @c_2("…"). This makes field mappings hard to read and search. Use the real annotation names everywhere, with JSON keys and behaviour left unchanged.

In WeatherResultInfo, SerializedName is imported under the alias c_2, and forecastKeypoint carries @field:c_2(value = "forecast_keypoint"). The code compiles and Gson maps the key correctly. The problem is only that the alias name is unclear. Anyone reading the class, or grepping the project for SerializedName to find wire keys, misses this mapping. The same alias shows up across the login params, the entity classes and the history entities, and some of those also alias Keep as d_2. So the cleanup has to cover every file that uses these aliases, not just this one.

The fix is to import SerializedName directly and write @field:SerializedName(value = "forecast_keypoint"). I am keeping the field: use-site target and the value string exactly as they are. Dropping the target could change where the annotation lands, and that would alter how Gson sees the property. Once every file is converted, it is worth searching for any remaining uses of c_2 or d_2 before building. A test should pin down that "forecast_keypoint" still deserializes into forecastKeypoint.